When the comment page container's view is created a second time, for example after returning from the back stack, its bound views are not usable again, and the reused page can crash or misbehave. Every view creation should leave the bound views valid, just as the first one does.

In onCreateView the root view is inflated only when rootView is null, so it is cached for the life of the fragment instance. ButterKnife.bind sits inside that same null check, so it runs only once. The adapter, the page params and the EventBus registration are redone on each call. Probably unbinder.unbind() runs in onDestroyView, which clears the bound fields. On the next onCreateView the cached rootView is reused but never bound again, so those fields stay null, and initPager and what follows use views that were released. I still need to confirm where the unbind happens.

The fix is to keep the inflation cached and move the bind outside the null check, so unbinder is refreshed on every call. I prefer this to dropping the rootView cache, because re-inflating would lose the retained view state. Binding twice to the same root is harmless. I also update the comment to match. A test should destroy and recreate the view and check that the bound fields are non-null and the pager works.